The homepage index consumer still reads the homepage image preferences from the config info and the homepage theme from the config theme under their old names. The rest of the app now uses the renamed config fields, so this consumer should read the same fields. Otherwise it gets no nav logos or switcher styling, or it simply fails to build.

The consumer pulls three config values. In the position-handling path it reads imagePreferences from getAppConfig().getInfo() to find a HomepageThemeNavLogo and a HomepageImagePreferences switcher config. In the module-row path it reads homepage from getAppConfig().getTheme() twice: once to get the navigation bar's switchers and once to get its navLogos. The config model is being renamed across the app. Other callers are moving to getInfo().initialHomepageIndex, storeUrl, profileSocialMedia and splitParentStyle, and to getTheme().splitParentSelectedViewGradient. Those names suggest the homepage fields are now homepageImagePreferences on info and homepageTheme on theme. I still need to confirm that against the config classes.

The fix is only to point these reads at the new names. I'm not adding fallbacks or adapter accessors, because the sibling call sites read the fields directly and the null checks here already cover a missing theme or nav bar. Edge cases stay as they are. A null homepageTheme still gives a null navBarTheme. The cast of getModuleRows().get(index) still throws when there is no module row, as the comment says. A test should check two things. For a given index, the switcher theme and nav logo come from the renamed fields. With no homepage theme configured, both stay null without crashing.